SearchActivity refers to its menu items and search-view children by raw integer IDs such as 2131296815 and 2131296819. Nobody can tell which item each number means, and any change to the resource table can quietly leave a number pointing at the wrong view or at none. The menu-visibility toggling, the search item lookup, the close button and the query text field should all refer to their resources by name. Behavior must stay the same. The aim is to make the class readable and to make it survive resource regeneration, in line with the other screens getting the same cleanup.

SearchActivity currently hard-codes resource IDs as integer literals. updateMenuItems passes six of them to updateMenuItemVisibility. The comment there says each listed item shows only while the search action view is expanded. onCreateOptionsMenu looks up the search menu item through menu.findItem with another literal and bails out if that item is null. It then finds the search view's close button and its text field, again by literal. The close button is wired only if it is an ImageView, and the text field gets IME_ACTION_DONE only if it is an EditText. These numbers only work while the generated R table assigns exactly these values. They also make it impossible to read which menu entries get toggled.

My plan is to import com.seldetra.sleipnir.R and replace each literal with the named constant it corresponds to. The names are action_search for the menu item, search_close_btn and search_src_text for the view children, the search_mode_item entries numbered 1 to 5, and clear_history. I could wrap the numbers in local named constants instead, but that keeps the fragile coupling to build output. Referencing R directly is also what the sibling classes are switching to, for example PassLoginFragment, TopicListFragment and ScrollToActiveTabListener.

The risk is mapping a number to the wrong name. Each replacement needs to be checked against the resource table so that the generated value matches the literal it replaces. The search view child IDs also need a look, because SearchView children may live under an appcompat or framework package rather than the app's own R. The null checks and instanceof guards stay exactly as they are. A test should inflate the menu and expand and collapse the search item. It should assert that the same six items toggle visibility, that the close button gets its listener, and that the text field ends up with IME option 6.